When someone picks a different character (woman, man, girl or boy) from the character dialog in the fitting room's action bar, the new character should open in whichever mode the room is already in. In the mirror mode it should play that character's mirror video; in the avatar mode it should stay in the avatar mode. Later switching from avatar back to mirror should play the mirror video of the character picked, with no extra dialog. Today the pick does not reliably keep the room's mode.

Right now `FittingView.setCharacter` takes a `mode` argument from its caller, alongside gender, age, size, head, hair and body data. It passes that into `setModeAndCharacter` together with a `character` value. So the mode a newly picked character opens in depends on what the character dialog's caller passes in. It is not tied to the mode the view is actually in. That is how a pick made in the mirror mode can land in the wrong mode, or on the wrong video.

I want `setCharacter` to mean "another character, in the mode the view is in." It should take the character value as a parameter and let `setModeAndCharacter` read the view's own current mode, which is probably already a field there. I prefer this to having every caller look up the mode and pass it back in, because that would leave the same mistake open at each call site. The callers of `setCharacter` still need a look: any that pass a mode in that position must pass the character instead.

The test should pin down the round trip through the action bar. Start in wishlist, which is the mirror mode. Pick row 1, the man. The mode should stay 0, the gender should be 2, and `moviePath` should sit under `AppUtils.getCharacterDir(context, 2, 2)`. Next, switch to avatar and pick row 2, the girl. The mode should stay 1 and the age should be 1. Finally, press the real-fitting button. No dialog should appear, the mode should be 0 again, and the movie should come from the girl's directory for (1, 1). I read `moviePath` by reflection, since the view has no getter for it.